When the D-pad extra button's active texture is set to a specific texture, its texture coordinate editor does not work: it shows no current coordinates, and edits to them are silently dropped. The coordinates should display and save like any other texture setting.

In DPadActiveTextureProperty, textureProperty is built with textureCoordinateProperty from a getter and a setter. Both lambdas treat their argument as if it were the DPadExtraButton.ActiveTexture value. It is probably the whole Config widget, though. The getter's cast to ActiveTexture.Texture then always yields null. The setter's `is` check always fails, so it hands the config back untouched. The result is an editor with no value whose changes go nowhere.

My fix routes both lambdas through this class's own getValue and setValue. The getter reads the active texture out of the config before casting. The setter reads it, copies the Texture with the new coordinate, and writes it back with setValue(config, ...). When the active texture is not a Texture variant, it returns the config unchanged. I should check whether the other properties that call textureCoordinateProperty make the same mistake. A test should set a Texture active texture and confirm the getter returns its coordinate and the setter stores a new one. It should also confirm that a non-Texture variant is left as is.